The tutorial screen fails on current Android and under a Robolectric test host. Its pager adapter is built from an unclear `e()` call instead of the activity's support fragment manager. Pressing back before the last page can crash when the toast has no view. The tutorial should open, page through its screens, and warn on back without failing.

Right now `Ftuto` passes `e()` as the fragment manager for `TutorialPagerAdapter`. It is unclear what `e()` is, and it is not the support fragment manager that a `FragmentActivity` normally hands to a pager adapter. The fix is to pass `getSupportFragmentManager()` directly. That is also the manager the new tests use when they look up page fragments by their "android:switcher:" tag.

In the back handler, when the current item is not 3, the code builds a toast and calls `toast.getView().findViewById(android.R.id.message)` to centre the text. On newer platforms a text toast from `makeText` can return null from `getView()`, and then this throws. The code already skips centring when the message view is missing, so I extend that guard: if the view is null I treat the TextView as null, skip centring, and still show the toast. Tests should check that back on page 0 shows the localized toast and keeps the activity open, that back on page 3 finishes it, and that each of the four pages shows the right text for the device language.